The label widget calls in the car list view holders are hard to read. The status label's fill colour and text are set through single-letter methods (b and a), and the recycler view calls elsewhere use the same kind of short names. Anyone reading how a car's status badge gets its colour has to guess what each call does. The calls should use descriptive names so the badge logic can be understood and maintained. What is drawn on screen must not change.

In this view holder, clvLabel.b is called with a colour that depends on car.bargain_flag. Flag 0 picks grey8 when estimate_date is empty and primary otherwise. Flags 1, 3, 4 and 5 pick btn_green_n, and flag 2 picks grey8. Any other flag skips the colour call. Then clvLabel.a always receives car.estimate_statustxt. From context, b fills the label and a sets its text, but nothing in the names says so. I am renaming them to setFillColor and setText1 on the label view. I keep the branching exactly as it is, including the quiet skip for unknown flags. It is tempting to fold the repeated green branches together, but that would mix a behaviour-neutral rename with a restructure.

The same names are called in other places, and they all have to move at once or the build breaks. MyOfferListViewHolder, HallCarListViewHolder and SeePriceActivity all call the label methods. SeePriceActivity also uses the recycler's a and b, which become addItemDecoration and showError. The adapter's h becomes getItem, and SeePriceTest relies on it. Other callers probably exist and still need a search. The tests should keep pinning down the visible results: the row at position 2 is car id 2, and estimate_statustxt reads "已成交" after the sale. That shows the renamed accessors return the same data.